The splash video fragment is hard to read and maintain. It plays its intro video through helper types and listener methods with unclear short names (me2.b, u82, jk2, R0, a1, m1 and so on), and it drives the snackbar through equally unclear calls. Nobody can tell which callback is which without guessing from parameter names or log strings. I want the fragment written against the player library's public API and the standard snackbar API, the same way the other video screens are moving. Playback, intro timing and snackbar behaviour must not change.

Right now the fragment implements me2.b as its player listener. It builds the player with u82.i(getActivity(), new DefaultTrackSelector()) and sets the crop scaling mode. It then assembles a jk2 media source from several pieces: the raw resource uri, an un2 data source factory created with the "PH_UAE" user agent, a gg2 extractors factory, an xn2 load error policy, and the value 1048576, which the comment describes as a byte size. The rest of the constructor arguments are null. The listener callbacks are R0, g0, a1, F, i0, p1, b2, v0, m1 and O1. In onDestroyView the snackbar is checked with j() and closed with b(3).

The trouble is that none of these names says anything. The only real logic sits in a1(boolean playWhenReady, int playbackState), which schedules the intro for guests and onSplashFinished for logged-in users. A reader has to infer from the parameter list that this is the state-change callback. The sibling VideoActivity and VideoFragment are already switching to the library's own Timeline, PlaybackParameters and TrackSelectionArray types, so this fragment is the outlier.

My plan is to implement Player.EventListener directly and build the player with SimpleExoPlayer.Builder plus setTrackSelector. The same roles get filled by DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. For the source I want ProgressiveMediaSource.Factory with setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576), and createMediaSource(MediaItem.fromUri(uri)) to produce it. I also considered the UrlMediaSource wrapper that the other screens use. It extends PrepareParams and takes a DRM session manager, a cache key and a tag, none of which the splash needs. The fragment hands its source straight to player.prepare as a MediaSource, so a plain factory is the simpler fit. The null arguments jk2 received probably correspond to optional settings that the factory simply leaves at their defaults.

The mapping of each callback needs care, because that is where behaviour could quietly move. a1 becomes onPlayerStateChanged. g0 becomes onLoadingChanged and m1 becomes onTimelineChanged, both of which already log those names. O1 becomes onTracksChanged. R0 takes shuffleModeEnabled, so it becomes onShuffleModeEnabledChanged, and i0 takes repeatMode, so it becomes onRepeatModeChanged. p1(int reason) becomes onPositionDiscontinuity, F() becomes onSeekProcessed, b2 becomes onPlaybackParametersChanged and v0 becomes onPlayerError. Every one keeps @Override, so a misnamed method fails to compile instead of silently never being called. For the snackbar, j() becomes isShown() and b(3) becomes dismiss(). dismiss() probably reports the same manual reason, but that is worth confirming.

Beyond this file, I need to check that the imports for Player, SimpleExoPlayer, C, ExoPlaybackException, TrackGroupArray and DefaultTrackSelector all resolve to the library classes. The library version in the build must also provide MediaItem and the player builder. The other video screens are changing alongside: their listener types and their analytics calls, which move to logEvent. VideoFragment's host interface gains goBack, so its implementers need a look.

A test should check several things. The player prepares the bundled raw resource and uses the crop scaling mode. onPlayerStateChanged with playWhenReady true still produces the intro after 2500 ms for a guest and onSplashFinished after 4000 ms for a logged-in user without a deep link. onDestroyView closes a visible snackbar and does nothing when there is none.